The rest-days schedule context still works out a date's plan week through the `LocalDate` extension call. The rest of the schedule and warning code is moving to plain function-call date helpers. This context should match that style so the codebase stays consistent, and the week number it returns must not change.

Today `GetSchedulesForActivityRestDaysContext` gets the week number by default with `{ it.getWeekNumber() }`, using the imported `app.schedule2.getWeekNumber` extension. That extension counts weeks between the date and the selected plan start date. `GetExclusionWarningContext` and `isActivityScheduled` are switching to the plain-function form, and `app.schedule2` is gaining a top-level `getWeekNumber(date)` that simply delegates to the extension. Following that form here gives identical results. I write the call fully qualified as `app.schedule2.getWeekNumber(it)` and drop the import, for two reasons. The constructor property is itself named `getWeekNumber`. There is also a two-argument `calendar.getWeekNumber(date, planStartDate)`. Qualifying the call keeps it unambiguous.

I leave the `savedWeekSchedule` default as it is. Whether its `WeekSchedule2?` type should follow the exclusion context's move to `ScheduleResult` still needs a look. A test should check that the default `getWeekNumber` gives the same week number as the extension for a given date and plan start.